The video list test should open the list screen the way the app does, inside the app's Hilt home activity, not a bare FragmentActivity. The multi-select delete test should also wait until the rows are in their sorted order before it long-presses and taps rows by index. Without both, the test can act on the wrong files. Deleting the selected recordings must remove exactly those files and leave the rest.

Right now openList builds a TestHost with no arguments, so the list fragment runs in a plain FragmentActivity. The list's screens rely on Hilt (the sorting dialog is an AndroidEntryPoint, for example), so the host should be the app's HomeActivity. TestHost now takes an activity class with FragmentActivity as the default, which leaves the other tests unchanged. I pass HomeActivity::class.java here.

multiSelectDeleteRemovesOnlyTheSelectedFiles waits only for three titles. The files are written as b, a, c, and the list is sorted afterwards, so rows can still move after they are bound. Then child 0 and child 2 may not be a.mp4 and c.mp4. The click, long-click and menu actions now read getAbsoluteAdapterPosition from the holder instead of a position captured at bind time. That means a moved row acts on its own item. The test should still wait until the titles equal a.mp4, b.mp4, c.mp4 in that order before touching rows. That pins down which files are selected, and the assertion then checks that only a.mp4 and c.mp4 are deleted while b.mp4 stays.